The home screen controller no longer builds. Helpers it depends on have been reorganised elsewhere in the project: the extension that keeps the hub LiveData active, the call that opens the edit-publications dialog for a result, and the request-code accessor on the controller base class. Update the home controller to match, so it compiles again and keeps its current behaviour: the hub stays observed, and closing the dialog still marks the hub as stale.

Today BaseHomeController calls hubLiveData.attachEmptyObserver() from app.util, opens the edit-publications dialog with pageController.openWithResult, and in handleResult reads controller.requestCode, comparing it to 41001. The other files in this refactor replace those entry points. The empty observer now lives as a function on ReaderModule in app.flow and takes the LiveData as an argument. The page controller call is now openFragmentForResult. BaseController exposes the request code through getRequestCode() and no longer as a property. I will update this class to use those names. The app.util import goes away and the ReaderModule import comes in. The logic stays as it is: the pendingRefresh computation, the Bundle built from do_jump, the 41001 check, and the false return that leaves the result for other handlers.

I will not keep a local attachEmptyObserver extension that forwards to ReaderModule. That would leave two ways to do the same thing, and the aim is to point callers at the new location. I should still check whether any other controllers use the old helper or openWithResult, and whether openFragmentForResult keeps the same argument order of dialogRouter then bundle. A test should show that a result with request code 41001 calls setHubStale, that any other code does not, and that handleResult returns false in both cases.